When a declined transfer certificate is approved, the row's label turns to "Approved" straight away, before the server replies. If the server refuses the request, returns no usable reply, or the network call fails, the label still reads "Approved" until the next fetch. The user then sees a status the server never recorded. The row should go back to its stored status whenever the approval does not go through.

The tap handler sets holder.HOD to "Approved" in green and then calls getData(vt_id, "approve", ""). The Retrofit callback has three ways out where the approval does not succeed. A null body, or a null activity, stops the progress dialog and returns. A refused status shows a toast with the message and status appended. onFailure logs and toasts about the internet connection. None of these touch the row, so the optimistic label stays on screen. The fix is to call notifyDataSetChanged() on each of those paths. The adapter then rebinds from its stored list, and since the tap never changed that list, the old status comes back.

The other choice is to record the row's previous label and write it back by hand. I prefer rebinding because it uses the binding logic that already exists and needs no saved state per row. Sibling fragments such as ApprovePending_TC_Frag and DeclinedCertificateFrag get the same treatment, and the comment in the tap handler needs to describe the revert.

A test should check each failure path:
- a refused status
- a missing body
- a network failure

In each case the label should revert. A successful reply should keep showing "Approved".